The app's data-binding mapper collection refers directly to the mapper classes of the image-load module, the library module and the Unity example module. In this tree the image-load and Unity modules have no mapper, and the library's mapper only exists when that module is included. So the build fails whenever one of them is missing. The build should succeed either way, and those mappers should still be registered whenever they exist.

Right now the method that builds the list of sub-mappers calls `new` on every module's `DataBinderMapperImpl`. That includes `com.sylanix.lib.imageload`, `com.sylanix.library` and `com.example.unity`. When the image-load or Unity module has no mapper, or the library module is not part of the build, those constructor references don't resolve and compilation stops. Removing the three entries outright is wrong, because the library's mapper comes with that module and has to be registered when it is present. Making the list depend on build configuration would need build-script work, and I'd rather keep the change local.

My plan is to load those three mappers by class name through a small helper. It calls `Class.forName`, uses the no-arg constructor, casts to `DataBinderMapper`, and adds the result to the list. It swallows `ReflectiveOperationException`, so an absent class is skipped quietly. A side effect is that a real instantiation failure would also be hidden. The other mappers stay as direct references, and the order is unchanged. One open point: shrinking could probably strip or rename classes that are only reached by name, so the keep rules still need a look. A test should check two things: when a mapper class exists it ends up in the collected list, and when it is absent the list is built without throwing.